The consent service no longer builds against the current consent models, developer preferences, analytics dependency and privacy manager, because those were renamed or reshaped. It needs to work with them again so onboarding, consent details and the TC string keep behaving as they do today. In particular, asking for the TC string when none is stored should give an empty string rather than fail. The developer "reset onboarding" switch should still run once per launch and then clear itself. Purpose, special feature and vendor details should still carry the user's choices, legal texts, privacy links and linked purposes and features.

Right now `SelmemexService` uses names that its collaborators have probably dropped. The constructor takes an `AnalyticsService`. `getAibtcString` returns `LRPrivacyManager.getIABTCString()` directly. The onboarding-reset check calls `developerPrefs.isOnboardingResetRequested()` and `setOnboardingResetRequested(false)`. The detail mappers build `PurposeDetail`, `FeatureDetail` and `VendorDetail` with `isAllowedByUser`, `specialFeatureLegal`, `policyUrl`, `linkedPurposes` and `linkedFeatures`. Related code has been reshaped in the same way. `ConsentData` is now built with named arguments such as `purposesAllowed`, and `FenviNiaDetailPresenter` now exposes plain properties instead of getters. So these call sites in the service are what breaks.

I want to adapt the service to the new shapes and leave its behaviour alone. I'm not adding compatibility shims or aliases on the model classes, even though aliases are used elsewhere in the project. Keeping two names for one field would let the old names spread again, and the detail models are plain data carriers that should have one set of names.

The analytics dependency becomes `AnalyticsTracker`. That only touches the constructor type, but whatever builds this service probably needs a look too. The developer flag is now a mutable property, `mockSelmemexEventToResetOnboarding`. I'll keep the existing order: clear the flag first, then call `scheduleOnboardingReset()`. The comment there depends on that order, because clearing before scheduling is what makes the reset run once per launch that sees the flag.

The privacy manager's `getIABTCString()` now seems to return a nullable value. I'll keep `getAibtcString` as a non-null `String` and fall back to an empty string. Callers probably treat empty as "no consent string", and changing the public return type would push null handling onto every caller.

In the detail mappers, the user-choice flag becomes `isEnabled`. The special feature legal text becomes `descriptionLegal`, the vendor link becomes `privacyUrl`, and the vendor's purpose and feature lists become `consentPurposes` and `consentFeatures`. The values stay exactly as before. The flags are still checked against `consentData.purposesAllowed`, `specialFeaturesAllowed` and `vendorsAllowed`. A missing name, description, legal text or policy URL still throws `SelmemexException(SelmeMexError.NoData)`. The purpose filter still checks legitimate interest before consent.

Tests should cover four things. First, `getAibtcString` returns an empty string when the manager has no TC string, and returns the stored string unchanged otherwise. Second, with the developer flag set, the flag ends up false and the reset is scheduled once. Third, each detail type's enabled flag follows the matching allowed set, and a vendor's privacy URL and purpose and feature lists match its vendor-list entry. Fourth, missing localized and base text still raises `NoData`.